The signing and hashing helpers in PKIImpl declare their result strings as `new String()` and then overwrite them a few lines later. This affects the transaction and status signers, the raw-bytes signer, and `computeTxnHash` and `computeStsHash`. The throwaway allocations and two-step assignments add noise, look like they matter when they don't, and get flagged by static analysis. OneClassImpl has the same helpers with the same pattern. I want both classes tidied so each local is declared where it gets its real value. Every method's output, signature and thrown exceptions must stay exactly as they are.

Each of the three signing methods in PKIImpl follows the same steps. It creates a `signedData` or `signed` local as `new String()`, loads the keystore from the given path, and gets the private key. It then builds a "SHA1withDSA" `Signature`, feeds it the data, and only then assigns `HexByteConversion.getHexString(sig.sign())` to the local before returning it. The first value is never read. None of the code between declaration and assignment touches the variable, so the empty-string allocation is dead. The two hash helpers are similar. `reply` is created as `new String()` and immediately overwritten with "false". `clearText` is created as `new String()` and immediately overwritten with the concatenated inputs.

The fix is to declare each local at its first meaningful assignment. In the signers that means declaring the result string on the line that hex-encodes `sig.sign()`. I could go further and return the expression directly, dropping the local. I'm keeping the named variable because it documents what's returned and keeps the change minimal. The same logic applies to `clearText`, which gets declared as the concatenation.

`reply` is different, and it's the one edge case worth care. Its "false" value is not dead. It is assigned before the `try`, the digest result overwrites it inside the `try`, and it is probably what comes back if `MessageDigest.getInstance("MD5")` throws and the catch falls through. So I collapse it to a single declaration initialised to "false" and keep it outside the `try`. Moving the declaration inside the block would change that fallback and could stop it compiling at the return. The order of operations in the signers stays as it is: keystore loading, key recovery, `initSign`, `update`. Their declared `throws` lists are also untouched, so callers see no difference.

OneClassImpl repeats these methods almost line for line. The only difference is that its signers call a local `getHexString` instead of `HexByteConversion.getHexString`. I'll apply the identical cleanup there so the two copies don't drift. Its `computeStsHash` counterpart needs the same treatment as the one here. It's probably worth a search for any other class that copied these helpers.

Since behaviour must not change, tests should check outputs, not structure. For `computeTxnHash` and `computeStsHash`, fixed inputs should give the same hex digest as before. That can be checked against a digest computed independently in the test. DSA signatures are probably not deterministic from run to run, so the signing tests shouldn't compare strings. Instead they should sign with a test keystore and verify the hex-decoded result against the matching public key over the same hashed input. A case with a missing keystore file should still surface `FileNotFoundException`, and a bad key password should still surface the keystore exceptions it does today.